When the splash screen's startup checks fail (the app version check or the session check), the failure is only logged. The progress dialog closes and the user sits on a silent splash with no idea what happened. The user should be told to try again.

Right now, in SplashScreenActivity, each web service failure callback dismisses pDialog inside a runnable and writes "Login WS Failed" to the log. Nothing else happens. The JSON handling block catches Exception and only logs "Error: ". In both paths the splash screen stays up with no message. The test pins this down: a 500 from Utils.getAppVersion, and separately from Utils.SESSION_CHECK, should each produce a "Try again" toast, and after the version check failure the splash does not finish.

The simplest fix is to show a short Toast with "Try again" in both failure callbacks and in the catch block, using the activity as context. That matches how the forgot-password, OTP and change-password screens report the same kind of failure. The failure toasts go inside the existing runnables, next to the pDialog.dismiss() calls. The catch-block toast sits inside the response handler. That handler probably already runs on the main thread, but I still need to confirm it.

I am not adding retry logic here. The user can relaunch the app, and a toast keeps the change small.